StatusServiceHolder builds its memoized status supplier on project-local helpers, namely DriversRemoteFactory.memoize, InstanceSource and ValueSource. Callers in other code get the status flags in different ways. The holder should expose the flags through the standard Guava supplier contract so callers can depend on one common interface.

Right now StatusServiceHolder implements ValueSource<StatusFlags>. Its public supplier field wraps a single StatusFlagsImpl in an InstanceSource and memoizes it through DriversRemoteFactory.memoize. The fixed instance is created eagerly, so memoizing it adds little, but the public field still has to keep working. I'm switching the holder to Guava's Supplier and building the field with Suppliers.memoize over Suppliers.ofInstance. That way the type callers see is the standard one, and no custom factory is needed just to cache a constant. I'm keeping the memoize wrapper and the field so the shape stays familiar and any code that reads supplier still compiles.

Callers should use the INSTANCE singleton. CalendarMath.provide, which currently reads StatusServiceHolder.instance, has to move to INSTANCE and use the Flags types. Other references to ValueSource or the removed helpers probably need the same update. A test should check that repeated get() calls return the same StatusFlags object.